In MediaPickPopup.checkPermission, the local names do not match what they hold. The permission callback is called a "request", and the RxErrorHandler is called a "listener". Anyone reading the camera and storage permission calls gets misled. The names should describe their contents, with no change in behaviour.

checkPermission builds an anonymous PermissionRequester.PermissionCallback and stores it in permissionRequest. When permission is granted it calls takePhoto for type 1 and takes another path otherwise, and one path ends in cancel?.onDismiss(). It then builds an RxErrorHandler with NoOpErrorHandler and stores it in permissionListener. Both values go to requestCameraPermission or requestStoragePermission. The first is a callback, not a request, and the second handles errors rather than listening for permissions. A reader could easily pass them in the wrong order or look for the wrong thing.

I will rename them permissionCallback and errorHandler, so each name matches its type. Renaming is enough here. Restructuring the method would add risk for no gain. The type branch, the argument order and the RxPermissions(context) instances all stay the same. Both variables are local, so nothing outside this method needs updating. No new test is needed. Existing checks should still see the camera request for type 1 and the storage request otherwise.